The method in StateBroadcaster that adjusts the send interval from the ack ratio looks up the same player's move history twice. The ratio should come from the history the method already holds, so the lookup happens once and the code is easier to follow.

Earlier in this method there is already a local `history` that the loop above works on before it breaks. Further down, the code fetches `playerAcks.get(remotePlayer)` again into `playerHistory`. It then counts the triples whose middle flag is true and divides by the list size to get `ratio`, which drives the shrink-or-grow decision for the interval. I think both names point to the same MoveHistory, so the second map lookup is probably just redundant. Its only effects are an extra hash lookup and a second name that makes a reader wonder whether the two objects could differ. I will drop `playerHistory` and use `history` for both the acked count and the size. I am not adding a helper or caching the count, because the loop is small and only runs here.

Before I do this, I need to confirm in the full method that `history` really comes from `playerAcks` for the same `remotePlayer`, and that nothing reassigns it before the ratio is computed. If it did, the change would alter behaviour. A test should fill one player's history with a known mix of acked and unacked entries. It should then check that the interval shrinks when more than 95% are acked, and stays put when the floor of 40 would be crossed, matching the 50→40 and 45→45 examples in the comment.